The editor command classes are full of casts that add nothing, such as casting a node to TSGraphObject just to call getOwner(), wrapping label lists in a raw List, or re-casting a value that already has the right type. They clutter the lookup of the graph window and raise compiler warnings. The wanted outcome is the same behaviour with only the casts the types actually need.

In TSEAddNodeLabelCommand the window lookup in doAction, undoAction and redoAction casts getNode() to TSGraphObject before calling getOwner(), and then casts the owner to TSEGraph to reach getGraphWindow(). Since the other edits in this cleanup call getOwner() directly on the node, edge and labels, the inner cast is probably redundant and can go. The outer TSEGraph cast stays, because getGraphWindow() is probably only on TSEGraph. The sibling delete commands for node, edge, path node and labels have the same pattern, one or two owner levels up, and get the same treatment. Some spots also use a raw (List) cast on labels(), re-cast a label that is already TSENodeLabel, or cast getGraphWindow()'s result back to TSEGraphWindow. Those can be dropped too, provided the declared return types really do line up, which I still need to confirm.

This is purely a cleanup. The order of events, the null check on the window, the isSelected guard in undo, and the point where the window is looked up relative to the base do or undo stay as they are. Only the expression shapes change. The risk is limited to compilation: if some getter returns a type that lacks getOwner(), the build will say so. The existing undo and redo tests on these commands should still pass unchanged, and that is the check I would rely on rather than a new test.